The report dialog's click listener sets its window flags and keyboard mode with bare integers. Readers must decode them by hand to check that the comment is right. The values should be spelled out by name, with no change in behaviour: the soft keyboard must still open on first display.

Right now `ReportClickListener` builds the `AlertDialog` and calls `clearFlags(131080)` and `setSoftInputMode(5)` before `show()`. The comment says the first call clears `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`. 131080 is 0x20008, which is 0x8 OR 0x20000, and those are the values of those two flags. 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. So the code is correct, but nothing checks that the comment and the numbers agree. I'll OR the two `WindowManager.LayoutParams` constants together and pass the named soft-input state. That needs the `android.view.WindowManager` import. I'll keep the comment, because it explains why the flags are cleared.

I prefer this to just adding a decoding comment next to the literals, because such a comment can drift from the number. The same cleanup fits the pager adapters' behaviour ints and the auto-link mask elsewhere. The calls stay between `create()` and `show()` so they apply on first display. A test should confirm the dialog window no longer carries either flag and that the keyboard appears when the dialog opens.